The ModelStore preferences are opened with a bare 0 as the mode argument, so a reader has to know that 0 means private. The call should state that intent by name, so the code reads clearly and matches the rest of the project, with no change in behaviour.

Right now ModelStore's static prefs field calls getSharedPreferences on AppGlobals.applicationContext with the name "com.facebook.internal.MODEL_STORE" and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The intent is just hidden behind a magic number. Another file gets the same kind of cleanup, where a raw SDK level 28 becomes Build.VERSION_CODES.P. I'll do the same here and use the named constant from android.content.Context, which means adding that import.

The store name stays exactly as it is. Changing it would orphan any data already saved under it. The mode value is also the same integer, so existing files open the same way. A test is hardly needed. At most, one could check that prefs can be read and written under the same name as before. No other code in this file has to change.